The translator screen no longer builds. Its calls into shared pieces no longer match what those pieces provide:
- window setup
- remote-config ad count
- banner-ad layout bindings
- interstitial listener callbacks
- text-to-speech manager
- shared constants

The sibling text-to-speech, speech-to-text and home screens are being brought in line with those same shared APIs. The translator screen has to follow, so the whole app compiles again.

Its behaviour must stay as it is today:
- Ad pacing works as before.
- A translation held back for an interstitial runs once the ad closes.
- Speech restarts rather than queues.
- The microphone-denial counter still leads to the settings dialog.

Today `TranslatorActivity` talks to its helpers through names they no longer carry:
- It calls `WindowUtils.applyWindowSettings` and `RemoteConfigConstants.getAdsCount()`.
- It reaches into the banner binding for `shimmerRoot`, `adContainerTop`, `bannerAdViewGroupTop` and `addContainerBottom`.
- It overrides `onInterstitialAdShown` and `onInterstitialAdClosed`.
- It drives `textToSpeechManager` through `setLanguage`, `stop`, `isSpeaking` and `speak`.
- It flips an unqualified `Constants.isInterstitialShowing`.

The other activities are moving to one shared vocabulary. This screen is the one still on the old spellings, so it fails to compile.

The cause is drift between callers and the shared helpers, not a logic fault, so I only rename and keep every control path intact:
- Window setup becomes `WindowUtils.setupEdgeToEdge`, the same call the sibling screens use.
- The ad frequency reads `RemoteConfigConstants.adsCount` and converts it with `toLong()`, because `adFrequency` is a `Long` and the modulo in the send handler compares against `0L`. The zero-to-2 guard after it stays.
- The banner views map to `bannerAdFrame`, `shimmerLayout`, `bannerAdHolder` and `bannerAdLabel`. The speech-to-text screen uses the same ids, which tells me the banner layout was renamed.
- Both `loadCollapsibleBannerAd` and `loadBannerAd` still get the same four roles, in the same order, behind the `consentChecked` branch.

For the interstitial flag, I considered keeping the short `Constants` name and adding an import. But this file already refers to two different `Constants` objects:
- `com.example.googleadsutils_java.GoogleAds.Constants`, for `consentChecked`
- `com.lantaro.constants.Constants`, for the mic counter

An import alias would be easy to misread. I write the ads-library path out in full and use `interstitialAdShown`, as the other activities do. I set it to true before the ad and back to false in the close callback.

The mic counter field becomes `com.lantaro.constants.Constants.value`. The read-increment-store into "micClick" and the `> 2` threshold for the settings dialog stay exactly as they are.

The listener overrides become `onInterstitialLoaded` and `onInterstitialClosed`. The close body keeps its contract:
- It clears the flag.
- It runs `translateText()` only when `adShown` is set, then resets `adShown`.
- It requests the next interstitial.

`onBannerAdFailed` loses its `override`. That implies the banner listener probably no longer declares it, and I still need to confirm that in the interface. I keep it as a plain no-op rather than delete it, in case anything calls it directly. Whether it can go entirely still needs a look.

On the speech side:
- `setLanguage` maps to `applyLanguageTag` in all three places where the target code changes: the picker result, `swapLanguageNames` and `loadSavedPrefs`.
- `stop` and `isSpeaking` become `stopSpeaking` and `isCurrentlySpeaking`, so the stop-then-speak restart on both TTS buttons and the stop in `clearTexts` are unchanged.
- `speak` becomes `speakText` with `onStart`, `onError` and `onDone` lambdas and the text last.

The text-to-speech screen passes those callbacks in a different order. Because I pass them by name with a trailing positional `text`, I need to check `speakText`'s declared parameter order so the mixed call resolves.

Beyond these files, `TempMainActivity` needs its `cardList` typed as `HomeScreenModel` and its drawer listener call corrected. The speech-to-text screen needs the same interstitial and `adsCount` adjustments.

A test should pin down several behaviours:
- With a remote count of 0, pacing falls back to 2.
- A translation requested while an interstitial is due runs exactly once on close, and not again on a second close.
- Pressing a TTS button while speaking stops and restarts.
- The third mic denial shows the settings dialog.
- After a language swap, the TTS language equals the new target code.